The test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, pulling one field out of a list response, and laying out a RecyclerView to reach a row. The copies differ in small ways, such as one layout helper measuring first and another not. With a new guests test coming that needs all of these, the helpers should be shared in one place and behave the same everywhere. This keeps the tests short, consistent, and cheaper to extend.

EventsTest keeps private `text` and `type` helpers. To reach the first row it looks up the RecyclerView, calls `layout(0, 0, 1000, 2000)` without measuring, and takes the item view from `findViewHolderForAdapterPosition(0)`. It gets an event id from a list response by walking `getAsJsonArray("data").get(0)` down to `"id"`. CheckInTest does the same work its own way: a private `first`, a `cell` that measures at 1000 and then lays out, and casts inline to read text. The guests test I am about to write needs all of these again. That would be a third set of copies, so I am moving them into AppHarness.

The base class gets protected static `text`, `type`, `values` and `cell`. `values(answer, field)` returns that field from every row, and returns an empty list when there is no `data` key. That keeps it usable on empty search results, where the old chained calls would fail. Callers that want the first id use `.get(0)`. `cell` always measures exactly before laying out at 2000 by 2000, so rows are bound the same way everywhere. It takes a view id inside the row and returns that view, not the whole row. Because of that, EventsTest asks for `R.id.cardview_event` and still looks up `event_name`, `event_address` and `date_time` inside it. That assumes those text views sit inside the card, which I still need to confirm against the row layout. `addEvent` in the harness also switches to `values`.

In this class I can then drop the private helpers and the RecyclerView and EditText imports, and import `android.view.View` for the row variable. The existing assertions are the check. The listing must still show the event's name, address and "24-12-2026". The image upload must still produce the bytes 9, 8, 7, 6 for the event found by the "Gala" keyword.